The workspace screen has no working split-pane layout. It expects to place its panes either two side by side or with a third pane below the second, and it also has a two-pane, one-over-the-other arrangement, but neither layout is there for it to use. The panes should share the space by the window session's split fractions, with a visible divider between them that the user can drag to resize. The position should be kept in the session so it stays put across recompositions. Without this, the workspace cannot lay out its editors at all.

The workspace screen calls two layout entry points with a ratio, the navigator, and the pane contents, plus a composer, a changed mask and, for the three-pane form, a default mask. This file has nothing that answers those calls. The panes arrive as untyped objects that are really (Composer, changed) functions, so whatever I write has to accept that shape and invoke them. I can't rely on them being ordinary composable lambdas.

The split state belongs to the session, not to the call. The navigator passed in is the window session, which is an EditorSession, and its appState carries a horizontal and a vertical Split, each with a primary float state. The ratio argument holds nothing useful, so I'll ignore it. I could keep the fraction in a remembered local instead, but it would be lost whenever the screen leaves composition, and it would drift from the session's idea of the layout. Reading and writing split.primary directly keeps the state in one place and makes drags recompose naturally.

I'll build this around one private composable, PaneSplit, which takes a split, an orientation and two composable children. It uses BoxWithConstraints to get the available extent along the drag axis, converted to pixels through LocalDensity. A rememberDraggableState turns each pixel delta into a fraction change of delta divided by total. The children sit in a Row or Column with weights of fraction and 1 minus fraction, and a 4dp Spacer between them serves as the handle. The handle is painted with outlineVariant and made draggable along the same orientation. The three-pane case then composes from that: a horizontal split whose second side is either the second pane alone (when third is null) or a nested vertical split of the second and third panes. The two-pane entry point is just a vertical split.

A few edge cases matter. Before measurement, or in a collapsed container, total can be zero, so the drag callback only updates when total is above zero to avoid dividing by zero. The fraction is clamped to 0.1–0.9 both when read for layout and when written after a drag. That way a bad stored value can't shrink a pane to nothing or make a weight zero or negative, since Compose rejects non-positive weights. The handle's 4dp comes out of the space before the weights are shared, so the split is of what remains. That difference is small enough to ignore.

Bridging the calling convention needs care. Each entry point wraps its work in a composable lambda and invokes it as a (Composer, Int) function with the incoming composer and a changed value of 0. Each pane is invoked as a Function2 with app.compose.runtime.Composer.wrap(currentComposer) and 0, probably because the panes expect the app's wrapper rather than the raw runtime composer. I still need to confirm that wrap exists with that shape and that AppState.Split exposes primary as a mutable float state. I also need the new imports for BoxWithConstraints, draggable, rememberDraggableState, the sizing modifiers, background and LocalDensity.

A test should check the following. With third null, exactly two panes appear. With a third pane, it sits below the second, to the right of the first. Dragging the handle moves split.primary by the delta over the total extent. The fraction used for layout never leaves 0.1–0.9, even when the stored value starts outside that range. A zero-size container doesn't throw. The two-pane form uses the vertical split and leaves the horizontal one untouched.